Showing a panel in a dialog is spread across several differently named helpers in Mensagens (exibirPainel, exibePainel, exibirPainelNaJanela). Callers should use one consistently named entry point, so the code reads uniformly and is easier to maintain. The receipt-printing action should follow suit without any change in behaviour.

PrintReceiptAction builds a PainelImprimirRecibo for the receipt key and shows it through Mensagens.exibirPainel, modal, titled "Impressão do Recibo", with the last flag false. Because the call blocks until the dialog closes, the next check on p.isCancelado() and the aplicacao.impressao.fechar.declaracao property decides whether the declaration is closed. The same job is spelled three ways across the codebase, and they differ only in name. I am settling on exibirDialogo as the one name and keeping the overloads with the existing argument lists, so each call site changes only its method name.

Here that means swapping exibirPainel for exibirDialogo with identical arguments. The call must stay modal, because the cancellation check relies on it returning only after the user finishes. The other callers change in the same way: the DARF tasks, the declaration list, the received-income print, news, pending-checks, the quadro auxiliar list panels, and the update runnables. Whether the old names are removed or kept as delegates still needs a look. A test should confirm that the receipt dialog still blocks, and that a cancelled print leaves the declaration open.